The store tests cannot yet buy coins through Google Play the way the wallet dialog does. Every test that needs a coin purchase has to repeat billing set-up, the purchase screen, its result handling and consumption. Separately, tests that poll the server for a changed value write their own deadline loops: the language-settings test has one, and it fails only through a later assertion, not with a clear timeout. The shared test base should offer a general "keep idling until a value appears" wait and a one-call coin purchase. A failed purchase should still leave its billing result available for tests to check.

Today `await` in the test base takes an `AtomicReference`. It idles the main looper and sleeps in a loop until the reference is non-null. It throws "no answer in time" once `WAIT_MILLIS` has passed, then re-reads the reference to return it. That works when a callback fills a reference, but not when the value must be fetched afresh each round. The language test in `AccountJobsTest` shows this: it calls `getProfile` repeatedly inside a hand-written `do/while` with its own deadline. When time runs out it simply stops looping, and the failure comes only from the `assertEquals` that follows.

I'll generalise the loop rather than add a second one. A small `Check<T>` interface with a single `get()` becomes what the loop polls. The new `waitFor` keeps the same deadline, the same looper idling and the same sleep. It returns the non-null value it just saw instead of reading it a second time. `await` becomes a thin wrapper that hands `waitFor` a check reading the reference, so existing callers behave as before. The reference must become `final` so the anonymous class can capture it. The language test then becomes a check that returns the language when it is "de" and null otherwise. A timeout there now raises the shared "no answer in time" error.

The bigger need is coin buying for the new store tests. I want one helper that follows the same steps as WalletDialog, so the tests cover the real `BillingHelper` path rather than a shortcut. It registers the SKU with the test `InAppBillingService` and starts set-up on a `BillingHelper` built from the activity. It asserts that set-up succeeded, with the result's text as the failure message. Then it tells the test service to approve the next purchase, as a paying user would, and launches the purchase flow with a fixed request code.

Robolectric does not run the purchase screen by itself, so the helper does what Android would do. It takes the next started activity from the application's shadow and builds a `PurchaseActivity` from that intent. It then passes that activity's result code and result intent to `handleActivityResult` with the same request code. The listener stores the result and the purchase together in one array, so a single wait covers both.

Failure is an expected outcome for some tests, so the helper must not assert on the purchase result. It stores the `BillingResult` in a `lastBillingResult` field and returns null when no purchase came back, skipping consumption. On success it consumes the purchase asynchronously, asserts that consumption succeeded, disposes the helper and returns the purchase. The new imports are needed: `Activity`, `ShadowActivity`, `assertTrue`, and the billing classes.

The new `StoreJobsTest` is the main user of this. It probably leans on the other changes that land with it: `Content` now exposes plain collections, and the request service registers adapters for `Product` and `Bought`. What its tests should pin down is the end-to-end path. One test should make a successful purchase that returns a non-null `Purchase` and leaves the balance changed as the server reports. Another should cover the failure case, with a null return and a non-successful `lastBillingResult`. The language test should keep passing under the shared wait.